The height step of the trainings profile has no way for the screen to ask for a height check or to save an edited profile. It also still reads the storage's old profile stream. I want the view model to offer both actions, like the other profile steps, so the edit screen can validate and persist height.

Right now TrainingsProfileHeightViewModel builds profileLiveData from trainingsProfileStorage.profileFlow. It drops nulls and copies a non-null height into heightLiveState. The storage type seems to expose its stream as profile now, since the weight model already reads trainingsProfileStorage.profile, so I switch to that. The model also declares validationEventLive and updateProfileEventLive, but nothing in it ever launches work into them. The screen has no entry point for validating a height or saving.

I add two functions. The first runs validateProfileHeightUseCase.executeFlow with HeightValidationUseCase.Params(height) into validationEventLive. The second wraps editTrainingProfileUseCase.executeFlow(profile) in UpdateProfileFlow, passing the model itself, and feeds updateProfileEventLive. The goal, weight and birthday models read the current profile from profileLiveData and bail if it is null. Here I take the Profile as an argument instead, so the caller decides which profile gets saved. I still need to check that UpdateProfileFlow exists with that signature and that the fragment calls these functions. Tests should confirm two things. Validation results reach validationEvent, which canProceed relies on. The update result reaches updateProfileEvent.